When I scroll the folder list in the choose screen, a row that gets reused for another file can end up showing the picture of the file it showed before. This happens when the old image finishes loading after the new one. Each row should always show the picture of the file it currently displays.

FolderHolder starts an asynchronous bitmap load for its path through an Observer, and onSubscribe is empty. reset() only clears the image and text. When RecyclerView rebinds the same holder to another path, the earlier load is still in flight. If it finishes after the newer load, its onNext probably writes that stale bitmap into picView. The cause is that nothing ties a load to the holder's current binding.

I keep the Disposable from onSubscribe in a field and dispose it in reset(), before clearing the views, so the old load can never land once the row is rebound. The alternative is to tag picView with the path and compare it on delivery. Disposal is simpler and also stops the work. The first bind has no load yet, so the null check matters.

A test should use a deferred io scheduler, rebind row 0 to position 1, and run the queued loads in reverse so the a.png load ends last. It should then assert that the row shows b.png's blue pixel.